Opening a prayer screen for an id that has no row leaves the database locked, so later screens cannot save changes such as the favorite flag. Every screen should release its database properly, even on error, so one missing prayer cannot block later favorite updates.

Right now `SecondActivity.onCreate` begins a transaction, runs the query for the id, and closes `cursor_id` and calls `endTransaction` only at the end of the try block. When no row matches, the first `getString` throws. The catch only prints the trace, so the cursor stays open and the transaction is never ended. A later screen with its own `l` helper then probably finds the database locked when it writes the favorite status. I keep `setTransactionSuccessful` in the try and move the cursor close and `endTransaction` into a finally. For that, `cursor_id` is declared before the try and checked for null before closing. The database object has to stay open for the favorite click handler, so I can't close the helper in onCreate. I make it a field and close it in `onDestroy`.

`MainActivity`, `FavoriteActivity` and `CategoryActivity` already end their transactions in finally, but they never close their helpers. Each has built its list by then, so I close the helper right after that block. The test should first open `SecondActivity` with id "99", which has no such prayer. It then opens prayer 1, clicks favorite, and checks the stored status and icon. The test's own `storedStatus` reader should also close its helper so it does not hold the database itself.